The IRR result screen builds its summary lines from the form as it stands when the response arrives, not from the values that were actually submitted. If the user edits fields after tapping calculate, the summary describes inputs that were never calculated. The summary should always reflect exactly the inputs sent with that request.

Right now `calculate()` fills a `CashWithdrawalVO` named `VO`, attaches the withdrawal `list`, and hands it to `irrCalculation`. When the callback `result(CashWithdrawalDTO)` fires, it reads `binding.getData()` to build the summary text. Its own comment says this reads the bound model as it stands on arrival. Because the call is asynchronous, anything the user types in the meantime leaks into the summary, so the summary and the computed IRR can disagree. The fix is to remember the object that was sent, in a field I'll call `sentVO`, assigned just before the API call, and have `result` read from that instead. The comment gets updated to match.

Copying the bound data at send time is another option, but keeping a reference to `VO` is enough only if `VO` isn't the same instance the binding edits. I still need to check how `VO` is built earlier in `calculate()`. If it aliases `binding.getData()`, I'd need a copy instead. `list` is also a field that `calculate` reassigns or mutates, so it carries a similar staleness risk that I should look at. A test should change a form field between the request and the response and confirm the summary still shows the submitted values.